The add-parts screen's confirm handler, result handler and scan handler use throwaway local names: t, m, someObj, data1 and r. Each reader has to trace where a value comes from before knowing whether it is a spinner position, a mode or the scanned code. The surrounding comments already explain the position-versus-code rules, but the names work against them. Please give these locals names that say what they hold. Nothing should change in the JSON sent to the device, the result code, the extras or the scan-to-position mapping. This is a readability cleanup only.

In the confirm branch, t is the type spinner's selected position. It also seeds type, which the bell and lock branches then overwrite with 20 and 21. m is the mode spinner position, and mode is m + 1. Each of the four branches builds a nested JSONObject called someObj and stores it under sa_remote, sa_bell, sa_lock or sa_zone. In the response handler, data1 is the Intent returned with result code 9. In the scan result, r is the upper-cased scanned string: its first character picks the spinner position and the rest fills etPid.

The real confusion is between t and type. One is always a position. The other starts as a position but can become a fixed code. The comments try to explain this, but a single letter beside a word makes it easy to compare the wrong one against the adapter count. I'll rename t to typePosition and m to modePosition, so the "position" idea sits in the name and type and mode read as derived values. someObj becomes partObj, since each branch builds the part's payload (remote, bell, lock or zone). data1 becomes resultData. The 1 suffix only avoided a clash with the data string parsed just above it, which shows how little the old name said. r becomes code, matching the comment that calls it a scanned code.

The code suggests a bigger option: merge the four near-identical branches into one helper that takes a prefix like "remote"/"bell"/"lock"/"zone" plus the command and wrapper key. I'm not doing that here. The branches differ in small ways. Only the zone branch sends the real mode; the others send "0". The type value also differs per branch. Folding them together puts the JSON shape at risk for a change meant to be behaviour-free. The same goes for the known mismatch between the adapter-count checks and the fixed scan positions 6 and 7. That is documented in the comments and stays out of scope for a rename.

I need to check for name collisions. Each partObj is declared inside its own branch block, so repeating the name across branches is legal, just as someObj was. code and resultData are locals in different methods. I should still confirm that no field or enclosing variable called code, typePosition or modePosition exists in the class, which would make shadowing confusing. Every use must be updated together: the comparisons against spType.getAdapter().getCount() - 1 and - 2, the zero check, mode's computation, r.length(), r.charAt(0) and r.substring(1). Missing one would fail to compile, not slip through silently, which helps.

Nothing else should need changing. These are method locals, so no other file refers to them. The keys "_parts", "_isc4ipc", the result code 9 and every JSON field name stay exactly as they are.

A test, if I add one, should pin the outgoing payload for each type position. Position 0 gives comm10 with sa_remote and remotetype "0". The last position gives comm16 with belltype "20". The second-to-last gives comm20 with locktype "21". A middle position gives comm13 with zonemode equal to the mode position plus one. For the scan path, a seven-character lower-case code such as "p123abc" should set the id to "123ABC" and select position 0. A code of any other length should take the else branch. Those results should be identical before and after the rename.